Screen subclasses built on the base app entry cannot get at what they need. The launcher root is private, so a screen cannot reach it, its context or the shared item list under the names screens already use. There is also no way for a screen to supply the title the search bar shows, to handle the settings button or a selection, to react when the model's apps are added, removed or updated, or to push its rows to the home list while it is visible. Screens should be able to do all of this, and the old screen-state and grid callbacks should go.

Right now AppEntry keeps `launcher` private. Apart from `items`, `store` and `isChecked()`, a subclass has nothing to go on. `buildState()` always returns null, so a screen cannot feed the search bar a title unless it overrides `buildState` itself. The screens I'm wiring up reach the root as `core`, `launcherContext` or `context`, and the rows as `itemList`. They also expect hooks for the settings action, for a selection and for model item changes. The base class gives them none of these, so they don't compile against it.

I'll make `launcher` protected and pin its JVM getter with `@get:JvmName("launcherRoot")`. I'll do the same on the `context` and `itemList` aliases, so the generated getters get distinct names and probably don't collide with existing methods such as `getItemList()`. The aliases are thin getters over `launcher`, `launcher.context` and `items`, so there is no second copy of state. That beats renaming the field in every subclass. For the title I'll chain `title`, then `getTitleState()`, then `getSearchState()`, and have `buildState()` return the last one. Whichever of these a screen overrides ends up in `buildState()`, and screens that override none still get null. `openSettings` and `onSelect` return false by default, meaning not handled, and `onItemsChanged` is an empty hook. `refreshItems()` calls `store.updateItems(items, true)` only when `isChecked()`, so a hidden screen doesn't push its rows onto the home list. I'll drop `onScreenStateChanged` and `onGridChanged`, which means I still need to check for overrides or callers and remove or move them.

ListProvider gets the same change to its `launcher`. FeedData's `items` becomes publicly readable, and it gets a `profileId`. Other subclasses and callers still need a look. Tests should pin down that `buildState()` is null by default and returns an overridden title. They should check that `refreshItems()` touches the store only while the screen is checked, and that the new hooks report not handled by default.